The hot-words view in search breaks in two ways. It crashes when it gets no hot words or a null word. And after the rows are rebalanced, buttons can show the wrong text, because a swap takes the labels from the original word order rather than from what the buttons currently display. Empty or partial data should render without crashing, and every button should keep the label that belongs with its weight.

The layout code reads hotWords.length with no null check, so a missing array throws before anything is built. The per-word weight calculation also passes the value straight to measureTextWidth, so a single null entry fails too. I'll treat a null array as size zero, which the existing `size != 0` guard already skips. I'll give a null value a width of zero, so it takes the smallest weight bucket and isn't thrown out.

The swap bug is subtler. When table[j] and table[k] are exchanged, the code sets the button texts from hotWords[k] and hotWords[j]. That is only correct if buttons j and k still hold their original words. After an earlier swap has moved a text, the labels drift away from their weights. The comment says hotWords keeps the original order, so I shouldn't reorder that array. Instead I'll swap the buttons' current getText() values, which keeps text and weight together. A test should feed weights that need several chained swaps and check that each button's text matches its final weight. It should also cover a null array and a null word.